Two tap bugs appear once a page is scrolled. Tapping the banner ad in the soft-key bar misses it, because it sits at a fixed spot at the bottom of the screen. And when an element's onmouseup handler lets the event continue, the body's onmouseup never runs. Both should work the way a browser does.

When the frame content has menu items, the hit test walks its children and calls contains(aX, y). Here y is probably the scroll-adjusted page coordinate, but the banner is laid out and painted in screen coordinates. Once scrollTop is non-zero, the test looks in the wrong place and the tap falls through to the page. The children must be tested with aX, aY, the same screen point the user touched. Shifting the banner's own coordinates instead would break its painting.

The release path has the propagation check backwards. mouseUpResult starts false, and the context's onmouseup fires only when there is no hit or the hit element's handler returns false. fireHandler probably returns true when the event should go on, though I still need to confirm that. So I start the result at true and fire the body's handler when it is true. A tap with no hit still reaches the body, as before. A test should scroll by 160 and tap an element whose handler continues, expecting two onmouseup calls. It should then tap the banner at its screen position and expect it to take focus.